ThemeUtils resolves theme colors and color state lists through StyledAttributes and adjusts alpha through ColorHelper. These appear to be project-local helpers that duplicate what the AndroidX appcompat and core libraries already provide. We want ThemeUtils to use the standard AndroidX facilities for attribute resolution and alpha blending. That removes duplicated code to maintain and keeps color resolution consistent with how AppCompat itself reads themed attributes, including compat handling of color state lists. Behavior of the public lookups must stay the same.

ThemeUtils puts a single attribute into the shared TEMP_ARRAY and obtains a StyledAttributes over it. It reads index 0 with getColor(0, 0), so an unresolved attribute gives transparent black, or with getColorStateList(0), which may return null. Both calls recycle in a finally block. The disabled-alpha path multiplies the color's own alpha by the factor, rounds it, and writes it back through ColorHelper.setAlphaComponent. StyledAttributes and ColorHelper are probably thin in-project wrappers. AndroidX already covers both jobs: TintTypedArray.obtainStyledAttributes for reading attributes, and ColorUtils.setAlphaComponent for alpha.

I want the AndroidX types swapped in directly, not wrappers rebuilt around them. TintTypedArray exposes the same getColor, getColorStateList and recycle surface, so the try/finally shape, the default of 0, and the nullable state list all carry over unchanged. ColorUtils.setAlphaComponent takes a color and an int alpha the same way the current call does. The file header comment needs to name TintTypedArray in place of StyledAttributes. One difference to watch: TintTypedArray can resolve color state lists through AppCompat's compat loader, so results on older APIs may differ a little, and probably for the better.

Other callers of StyledAttributes and ColorHelper still need a look, and those classes go only once nothing else uses them. The appcompat and core dependencies must already be declared, which needs checking. Tests should pin down three things: an unresolved attribute returns 0, a missing state list returns null, and the disabled-alpha math matches the comment's examples. An opaque color at 0.38 gives alpha 97, and alpha 128 gives 49.